The height calculation for the tip popup in TipsHelper is hard to follow. One variable is called titleHeight even though it holds the whole tip's height, and another, plain height, holds the 68 dp minimum. The names should say what the values mean so the vertical offset logic is easier to maintain, with identical behaviour.

Right now the code measures the text view, adds 8 dp, and stores the result in titleHeight. It then takes a 68 dp floor in a variable called height and raises titleHeight to that floor when the floor is larger. Finally it subtracts the anchor's height, its vertical paddings and titleHeight from the anchor's top to get a negative y that lifts the drop-down above the anchor. The value is the tip's height, not a title's, and "height" says nothing about being a minimum. That naming is the whole problem.

I'm renaming them to tipsHeight and minHeight and touching nothing else. The comparison keeps its strict greater-than, the 68 and 8 dp constants stay, and the y formula is unchanged apart from the name. The inline example (a 100 px text at density 2 gives 116 px, raised to 136) still holds, so no test behaviour should move. Any existing offset test should pass as-is. I'll check that nothing later in the method still refers to titleHeight.